The generated data-access and binding code routes its core work through a helper class with an unclear name, h.a.b.b.g.i_2, with short method names such as c0, C, w and k0. In the record-by-URL lookup, both the query and every column-index lookup go through it. Nobody can tell from reading the code what those calls do, and the code depends on a helper that may not stay in step with the Room and data binding libraries. I want this code to call the documented library utilities directly, with the same behaviour, so it is readable and easier to maintain.

Right now GetRecordByUrlCallable.call runs its query through i_2.c0(dao.database, query, false, null) and then resolves nine column indices, from "url" through "file_total_length", with i_2.C(_cursor, name). The call shape of c0 matches Room's query helper, which takes a database, a query, a boolean and a cancellation signal. C is used as a name-to-index lookup whose result is used without any check. So these are probably thin aliases for Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names hide that.

I'll call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly and import androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I could keep the alias and add comments, or write a local wrapper with a better name. Both keep a dependency that adds nothing, and the library methods are already what Room-generated code expects. The rest of the method stays as it is: indices are still looked up by name once, before reading rows, and the moveToFirst branch that builds the RecordEntity is left alone.

The main edge case is a missing column. The "OrThrow" lookup fails loudly instead of handing back an index that would break later, so I need to confirm that the old helper behaved the same way. Otherwise a schema drift that used to slip through would now throw. The empty-result path also matters. The method's doc comment says the Single fails instead of emitting null, and EmptyResultSetException is imported for that, so that path has to behave exactly as before.

The same helper appears elsewhere, and I'll replace it everywhere it is used. That includes GetAllRecordsCallable, the count query in RoomRecordDao, and onPreMigrate in RecordDatabase_Impl, which should call DBUtil.dropFtsSyncTriggers, with the i_2 import removed there. It also includes the binding impls that set text through k0, which become TextViewBindingAdapter.setText. Tests should pin three things: a lookup by a stored URL returns an entity with every field populated from its named column; a URL with no row makes the Single fail rather than emit null; and loading all records from an empty table yields an empty list.